Vec2Vector has three problems. Building one from an Iterable ignores the elements and returns an empty vector. GetRange and Repeat return vectors that never free their native memory, so each call leaks. The Iterable constructor should copy every element in, and the vectors that GetRange and Repeat return should own and free their native storage.

Right now the Iterable constructor calls super(0), checks for null, and then does nothing with the collection. The caller gets an empty wrapper, and with super(0) it is probably not backed by any native vector at all. I'll delegate to this() instead, so a real native vector gets allocated the way the no-arg constructor does. Then I'll walk the iterable and add each element cast to Vec2. A non-Vec2 element will throw ClassCastException. A null Iterable should still throw NullPointerException; the check stays where it is, after the this() call, since Java requires that call first.

GetRange and Repeat build fresh native vectors, but they wrap the pointer with cMemoryOwn false, so nothing ever deletes them. Each results comes from a new allocation and is not a view into an existing vector, so owning is correct and a double free is unlikely. The comment on GetRange needs updating to say the result is owned. Tests should check that constructing from a list keeps element count and order, and that GetRange and Repeat results can be used and then disposed.